The photo picker presenter refers to RxJava types and operators by short, unclear names (io.reactivex.a0 and n_2, and calls such as .a, .d and .e) instead of RxJava 2's public API. The code is hard to read and review, and it cannot be checked against the documented library. It should use the standard RxJava 2 types and operator names, like the other presenters being brought in line. The current-group lookup and the cropped-photo decode must behave exactly as they do now.

The presenter does two reactive things. In one place it takes currentGroupAndUserService.getCurrentGroup(), applies a GroupUserLookup with .a and subscribes with a bare .d(). In the other it wraps bitmapDecoder.decode(getCroppedPhotoFileUri(), desiredSize) in n_2.a, moves the work onto Rx2Schedulers.getNewThreadScheduler(), and deletes the cropped files in .e. It returns a0.b(bitmap), applies bindUiWithProgressSingleDefault(), and subscribes with a success handler and an error handler. The same letter .a stands for several different operators here, so I have to map each call from its argument type and not from its name.

The mapping I read from the arguments is this. n_2 is probably Maybe, so n_2.a becomes Maybe.fromCallable. A .a that takes a scheduler becomes subscribeOn. A .a that takes a transformer becomes compose. The final two-lambda .a becomes subscribe. The .e whose lambda returns a0.b(bitmap) is flatMapSingle returning Single.just(bitmap). The empty .d() becomes subscribe(). The other presenters convert getCurrentGroup() with Maybe operators, which supports reading it as a Maybe. Still, GroupUserLookup needs a look to confirm it is a MaybeTransformer, and bindUiWithProgressSingleDefault() needs a look to confirm it is a SingleTransformer. One edge case is a null decode result: fromCallable then completes empty, and flatMapSingle probably signals an error that goes to the existing error handler. That flow should stay as it is.

This only renames things, so behaviour must not move. A test should check four things: decoding runs on the new-thread scheduler, showImage receives the decoded bitmap, a decode failure reaches the error consumer, and the cropped-file cleanup still runs before the bitmap is delivered.